The room rank presenter still calls onGetRoomRankSuccess and onGetRoomRankFail on its view. The RoomConsumeView contract now names these callbacks showConsumeList and showError. The presenter needs to deliver rank results and failures through the renamed callbacks so it matches the view and builds again.

RoomRankPresenter requests the room's consume ranking. On success it checks response != null and getCode() == 200 and hands the whole response to the view. Otherwise it passes either the response's message or the fixed text "数据异常" when the response is null. A network error passes e.getMessage(). Every call is guarded by getMvpView() != null, because the view may detach before the request returns. The only reason to touch this is that RoomConsumeView's methods are being renamed to showConsumeList and showError. So the presenter's calls have to follow or it won't compile. I keep the null guards, the 200 check and the fallback text exactly as they are, and change only the names.

I could have the view implement both old and new names, but that just keeps two contracts alive. The implementing fragment or activity probably also has to rename its overrides, and that still needs a look. A test should check that a 200 response reaches showConsumeList, that a null response gives showError("数据异常"), and that a detached view gets no callback.